The trending screen no longer builds against the updated shared story state and view-model API: the ad-insertion call, the current-page check and the error handler no longer match it. It should compile again and behave exactly as before, including ad placement, spinners and error handling.

Right now `TrendingFragment` inserts the native ad with `actualState.addAd(adStory = ..., position = 5)`. It picks between the full-screen and bottom `ProgressBar` by reading `viewModel.currentPage < 1`. It also declares `displayErrorData` with a non-null `Exception`. The shared API these rely on has changed. The page counter now has to be read through `getCurrentPage()`. `addAd` names that argument `bound`. The error state's exception can probably be null. I keep the named argument and only rename it, passing the same 5, so the call still reads clearly. I should still check that `bound` means the same thing as the old position, so the ad lands where it did. Making the handler take `Exception?` is harmless because it ignores the exception and only hides the loading UI. Forcing the value to non-null at the call site would risk a crash for nothing.

The same adjustments are needed across the sibling screens and the adapter. That covers the `getCurrentPage()` check, the nullable error handler, explicit casts where smart casts no longer apply, and the `onRequestPermissionsResult` signature. Tests should pin down three things. At page 0 the full-screen spinner toggles, and at later pages the bottom one does. The ad shows up at the expected slot. An error state carrying a null exception still hides the loaders without throwing.